The quote socket setup in CurrencySocketBean calls builder methods that don't exist on the real OkHttp and Gson builders, so the class doesn't compile against those libraries. It should build a real OkHttpClient and a real Gson instance, so that the live quote stream connects and parses quotes.

Right now the WsManager setup passes `new OkHttpClient.Builder().d()` as its client, and the message handler ends its Gson builder chain with `.b()` before calling `fromJson` on the text into `BrokerQuoteResp.Quote`. It's unclear what `d()` and `b()` are meant to be, but OkHttpClient.Builder's public finishing method is `build()` and GsonBuilder's is `create()`. With those one-letter calls in place, the code won't compile against the actual libraries. I'll switch to `build()` and `create()` and leave everything else in both chains alone: the URL, the reconnect flag, the Authorization header, serializeNulls, and the byte[] and date adapters.

Other files that were changed at the same time probably contain similar one-letter builder calls, and those need checking too. A test should build the Gson instance the same way and parse a sample quote payload, confirming that the date field goes through DateTimeDeserializer and that the result reaches `stt.updateQuote`.